The formatter's size values are in twips, but the common type `Size` does not say what unit it holds. We want the formatter code to use a size type whose name states the twip unit. That keeps twips from being mixed up with points or screen units when sizes and positions are converted.

In SubreportPageBreakFormatter, reset() runs the base reset. If the section area's height no longer matches fixedHeight, it replaces sectionArea.size with a new `Size` built from the current width and fixedHeight. The value is already in twips, because it comes from the same section geometry that the other formatters treat as twips. Only the type name hides that. The common package now has `TwipSize`, which seems to have replaced `Size`. So this file needs its import and its one construction switched over. If I left it, the file would probably not compile, and it would be the one place still using the old name.

The behaviour must not change. The width is kept, the height is still forced to fixedHeight, and the inequality check stays as it is. I still need to check that sectionArea.size is declared as `TwipSize` in its owning class. A test should confirm that after reset() the section area has the original width and exactly fixedHeight. It should also confirm the area is not touched when the height already matches.